Some test doc comments begin with internal tracking labels such as "Issue 21.1:", "Issue 21.9:" or "C1/C29". A reader cannot act on them and they will go stale. The comments should just say what behaviour each test pins down, in plain words.

In this test class, two doc comments open with an issue reference. One is on theUserSignedInAfterALogoutSeesOnlyTheirOwnContracts, prefixed "Issue 21.1:". The other is on the area-unit restart test, prefixed "Issue 21.9:". The sentence after each label already describes the behaviour well. The label only points at a tracker numbering that means nothing inside the code. So I drop the prefix, capitalise the first word of what remains, and leave the sentence otherwise unchanged.

I will not rewrite the descriptions, rename tests or move the text elsewhere. That would widen a wording cleanup into something reviewers must check more closely. The same kind of label appears in sibling test files. NoFlyManagerFragmentTest has "Issue 21.2:" and HomeActivityTest has "C1/C29". I clear those in the same pass, rewording the HomeActivityTest sentence so it still reads naturally. Nothing executable changes, so no new test is needed and the existing ones should behave exactly as before.